The single-face comparison worker in the ArcFace demo stops recognizing people after certain frames. If no registered face matches well enough, it never becomes free to try again. If feature extraction fails, it can compare a stale feature left over from an earlier face. The liveness, detection and extraction steps also read the shared latest preview, so one result can mix data from different frames. Resuming after a pause can leave the thread waiting. Recognition should keep retrying, use only valid features, work on one consistent frame per attempt, and resume reliably.

Right now `liveness(CompareResult)` runs face detection, liveness processing and feature extraction on `mNV21Preview`. That is a shared field, and the camera side probably overwrites it as new frames arrive. One pass can therefore detect faces in one frame and extract features from another, and the face rectangle in `mFaceInfos` may not fit the image it is applied to. The `CompareResult` already carries its own `nv21Preview`. I'll take that into a local `preview` once at the start and use it for all three engine calls, so each attempt works on one frame.

The return code of `extractFaceFeature` is thrown away today. The only guard is `mFaceFeature == null`, and its own comment says that never happens. When extraction fails, `mFaceFeature` still holds the previous person's feature and goes on to comparison, which can report a false match. I'll keep the return value and treat anything other than `ErrorInfo.MOK` like the null case: log it, set `freeStatus = true`, and skip comparison. I'll keep the null check as a harmless extra guard. This needs the `ErrorInfo` import.

At the end, `freeStatus` is reset only on the exception path inside the `similar >= MAX_SIMILAR` branch. A low-similarity result leaves it false. Since `freeStatus` gates new recognition attempts, one non-match stops recognition for good. Adding an else branch that sets `freeStatus = true` fixes this. I'll also correct the comment that currently describes the broken behaviour as if it were intended.

In `setPause`, `notify()` is sent on `mControl` before `mPause` is updated. The woken thread can still read `mPause` as true and wait again, so resume is missed. Assigning `mPause` before the synchronized notify fixes the ordering. I'd also like `mPause` to be volatile, or to be written inside the lock, and that field declaration still needs a look. I'm not moving the wait logic itself.

A test should check four things. After a comparison below `MAX_SIMILAR`, `freeStatus` is true again. When extraction returns a non-MOK code, no comparison happens and `freeStatus` becomes true. Replacing `mNV21Preview` in the middle of a call does not change which buffer the engine calls receive. Calling `setPause(false)` on a paused thread makes it continue rather than wait again.